Asking for another user's profile through the getOtherUserInfo route does not give that user's community account info; it should. Callers pass a user id and expect that user's account back, not the signed-in caller's own account, so profile views show the wrong person.

Today the getOtherUserInfo route in UserManager casts the userId argument to Int and calls userApi.getAccountJson with communityData = true and the id as a string. The result then goes through Json.encodeToString. That helper seems built around the caller's own account, and the answer does not describe the asked user. The exact cause inside getAccountJson still needs a look, probably in how it builds the path or query. I would rather not reshape getAccountJson, since its other callers likely depend on it serving the current user.

Instead I add a dedicated UserApi call. It calls ensureLoggedIn, puts communityData=true and the target userId in the "/users/account" query, and still passes getCurrentUserId() to setServicePath. It adds the signature version and client headers, sends a GET, and decodes the body with lenientJson into CommunityAccountInfo. The route then calls it with the Int id directly. A non-Int argument still falls into the catch that reports InvalidParam. The test should register a second user, sign in as the usual one, and ask by the other's id. The answer must contain the other email and not the caller's.